BodyEditFragment's fields are being renamed throughout the project, and the other animation callbacks that touch it are moving to the new names. The warp (bulge) animation callback still reads and writes the old fields for the selection square, the image view, the work canvas, the cached region, the mesh arrays and the strength seek bar, so it will stop compiling once the fragment changes. It needs to follow the new field names, with its doc comment and inline comments updated to match. The bulge effect itself must behave exactly as it does today.

The callback does three things. In onStart it clears the touch listeners on the rotate handle and the selection layout. If no region is pending yet, it maps the selection layout's translation through the image view's matrix into bitmap coordinates and cuts that square out of the work bitmap. It then builds a square vertex grid, with one division per 5 px of width capped at 10, and stores a radial displacement for every vertex that lies inside the radius. onUpdate scales those displacements by elapsedTime / 75 and draws the cut region through drawBitmapMesh into a fresh bitmap, which it draws back onto the work canvas at the saved origin before invalidating the view. onEnd restores the listeners and resets the strength seek bar when nothing was captured.

All of that state lives on the owning BodyEditFragment, and those fields are getting new names. The other callbacks that reach into the fragment are moving with it: RevealAnimationCallback now uses bitmap and scaleImage, and the dispatcher's warp update uses timestamp and onStart. This file has to use the same set: bitmap, canvas, scaleImage, clCircle, ivBorder, seekBar, matrixValues, cropSize, bitmap3, maxW, minWidth, paddingWidthV2, pointsEnd, mainWidth and mainHeight. Otherwise the fragment cannot be renamed without breaking the build.

I could leave this file alone and keep the old names alive as extra fields or getters on the fragment. That would mean two names for the same state, and the mutable fields this callback writes, such as the region origin, the mesh size and the displacement array, would need setters too. Renaming every reference in place is simpler and keeps the fragment the single source of names. The comments name fields as well: the class doc mentions the selection square and the canvas, the mesh comment mentions the shared width and height count and the row spacing, and the worked example ends with the array length of 98. Each of these should read with the new names so the prose does not point at fields that no longer exist.

Some of the new names do not describe what the fields hold. mainWidth and mainHeight store the left and top of the captured region in bitmap pixels. minWidth is the length of the vertex array. maxW is the mesh division count. I am not going to repurpose or reinterpret them here. The job is to keep the arithmetic identical, and changing meanings during a rename would hide behaviour changes. The comments already explain what each value is, which covers the naming gap.

The edge cases all stay as they are. The region is still captured only when the computed right and bottom are at least 1, and the left and top fall below the source bitmap's width and height. The mutability fallback still copies the cached region. Vertices at or beyond the radius still get zero displacement. The mesh bitmap is still allocated and recycled on every frame. The only risk is mixing up two fields while renaming, for example swapping the left and top origin values or the seek bar and another view. So every old-to-new pairing needs to match the fragment's own declarations.

For checking, a compile of the whole module is the first gate. Beyond that, a test should fix the numbers this code produces. A captured width of 30 should give 6 divisions and an array length of 98. Cell spacing should equal width divided by divisions. The displacement for a vertex at distance d should be offset times (radius − d) / radius. The warped region should be drawn at the same bitmap-space origin computed from the overlay's translation, matrix and padding. onEnd should still reattach both touch listeners, and it should zero the seek bar only when no region was captured.